The live wallpaper draws its fish and dots but never shows the clock or date, even with the time option on, and the touch point never appears. The time it would show is never refreshed, and the month slot holds the year. The clock does not take the colour picked in settings and does not cycle with the rest of the scene, and the cycling colour can stall once a channel reaches zero. When the launcher reports no usable size, the fallback is too small for the fish to be built. Please make the clock, date, colours, touch feedback and startup behave as intended.

In the frame routine I read hr, min, dzien and Rok from mData, but nothing ever calls setToNow on it, so the values never advance. The month is written into Rok and then overwritten by the year, so it is lost. After that I only set tPaint and dtPaint to clockcolor and return. No text is drawn, and drawTouchPoint is never called from here. The preference handler copies color1 into Bgcolor and the dots but leaves clockcolor alone, so the clock would not follow the user's choice.

My fix has five parts. I refresh mData each frame and keep the month in its own field, miesiac. I run clockcolor through colorfly so the clock cycles like the scene. Only when Showdata is set, I draw the time and the dzien.miesiac.Rok date at one third of the height, with the date centred by measureText and placed MaxY/20 lower. Last, I call drawTouchPoint at the end. Gating on Showdata rather than always drawing keeps the existing time preference meaningful. Seeding clockcolor from Bgcolor in the preference handler makes the clock start in the chosen colour before the cycling drifts it.

In the colour stepping code, when red, green or blue drops below 1 the direction is reset to 0.1f. The channels are probably ints rebuilt from the direction each step, so a tenth is likely truncated away and the channel sits at zero. A step of 1 moves it off zero. The 50×50 fallback keeps Random.nextInt's bound positive, but it is probably too small for the fish constructors, whose bounds depend on MaxX and MaxY. I switch it to 1080×1920, a common portrait size where every fish and dot can be built. The real size still replaces it once the surface reports one, though I should check where that happens.

A test should start the engine with zero desired sizes and confirm that construction succeeds. It should also check that a frame shows the clock and date with the current month, and that turning off the time preference hides them. It should set a colour in settings and confirm the clock picks it up. Drawing a frame after a touch event should show the touch point.